The K-line period picker dialog shows its string picker at the wrong size when the picker is laid out before it has any strings. If it was measured while empty, later giving it its choices (daily, weekly, monthly and so on) does not change its height. It keeps whatever height it got while empty instead of the height its visible rows need, so the options look clipped or badly spaced. Once the picker receives its strings, it should resize to fit its rows.

In StringPicker, setDisplayString stores the new mDisplayStrings, calls measureScrollY, sets the selection position without animating, and then calls postInvalidate. That redraws the view but never asks for a new measure pass. The view's size is probably computed in onMeasure from the number of visible rows and the row height. A picker first measured with no strings keeps the size from that empty pass, which in the kline select layout is the 180dp the layout gives it. Its rows never get their height.

The fix is to call requestLayout inside setDisplayString, before postInvalidate. That way every caller that sets strings after the first layout gets a re-measure. I could have made the dialog code call requestLayout itself after filling the picker. But that would have to happen at every call site, and the problem lies in the widget, which knows its content just changed. An extra layout pass when the string count does not change the size costs little. I keep the invalidate as well, since the scroll position and selection still need a redraw. I add a comment explaining why the layout request is there so nobody removes it later.

The test builds an activity with Robolectric and inflates hq_view_dialog_kline_select. It finds the picker by strPicker and idles the main looper so the empty layout happens. It then sets three strings with selection 0 and idles again. It checks that getHeight equals five rows of WidgetUtils.dip2px(activity, 40). With only three strings, five rows still being the height pins down that the row count is fixed, not tied to the string count. It also shows the height moved away from the empty-layout value.